The MetricSample3 message (timestamp, repeated values, status) cannot yet be fully built or read back. It has no builder that users can fill in or merge into, and no parser that turns wire input into an instance. Sibling messages such as MetricSample, BatchStatusResult and StatsReply are getting the same support. MetricSample3 should match them: merge from another instance, build from what is set, and parse from input. Merging should copy only the optional fields the source actually has set, while still adding its repeated values.

Today MetricSample3 has a private constructor that takes an input stream and an extension registry. It sets memoizedIsInitialized to -1 and memoizedSerializedSize to -1, then calls initFields() and presumably reads the fields from the wire. The class also has t() returning toBuilder(), but there is no nested builder or parser for that machinery to rely on. The parsing constructor does not declare com.google.a.er. A parser has to call it and pass on a parse failure, so the constructor must declare that exception. The parser's a(input, extensionRegistry) then simply declares it too and delegates.

I am following the shape of the sibling builders. The builder holds a bitField0 presence mask: bit 1 is timestamp, bit 2 is status. values is a list, not a mask bit. In mergeFrom, timestamp and status are copied only when the source has their bit set, and the same bit is then set locally. values is always appended, whatever the mask says. Unknown fields are merged through a(other.d()).

buildPartial makes the message through a builder-taking constructor, which still needs a check that it exists. It copies values into a fresh list and wraps it in com.google.a.hg, so later builder edits cannot reach a built message. The mask is copied as it is. The builder defaults are 0 for timestamp and E_UNKNOWN_RETURN_CODE for status.

Tests should check several things. Merging a source with only status set must leave timestamp unset in the mask. Two merges must concatenate values. Adding to the builder after buildPartial must not change the built message's values. A parse round trip must keep every field, and malformed input must raise com.google.a.er.